The order entities and the factories that build them carry their timestamps as the project's own app.time.Timestamp type. The rest of the codebase is moving to kotlinx.datetime.Instant, so every boundary needs a conversion and two time representations coexist. OrderEntity and its siblings (Product, PaymentEntity, ExpenseEntity, order history, product views) should hold created, updated, deleted and synced times as kotlinx.datetime.Instant. Their construction, equality and hashing behaviour must stay as it is, so that callers only need to change the type they pass.

OrderEntity currently has four public final Timestamp fields: createdAt, updatedAt, deletedAt and syncedAt. It takes them as constructor parameters in the same relative order, after customerId and before the three booleans. The constructor checks only a few parameters for null, orderId among them, so the timestamps are not checked there. hashCode, however, calls createdAt.hashCode() and updatedAt.hashCode() directly, while it guards deletedAt and syncedAt with null checks. I want to swap the type and leave that asymmetry alone. Instant overrides hashCode and equals structurally, so the hash keeps its meaning without extra work.

The simplest approach is a straight type replacement. I swap the import for kotlinx.datetime.Instant and retype the fields, the constructor parameters and the two local variables in hashCode. I'm not adding adapter constructors that accept both types. That would keep the dual representation alive, and the goal is to remove it. The parameter order must not change, because the constructor's order already differs from the field order and callers depend on position. The same goes for the other factories, where same-typed arguments could silently swap places.

Everything that builds these entities has to move together. That covers the ProductFactory and ProductOrderFactory signatures, the casts in OrderHistoryFactory's FunctionN dispatch, and the Java entities PaymentEntity, ExpenseEntity and Product. Row mappers and database adapters that produce the values probably need a look as well. A test should build two OrderEntity instances from equal Instants and assert that they are equal and hash the same. It should cover both null and non-null deletedAt and syncedAt, and confirm that the timestamps land in the right fields.